The static field on ArchiveLoader3 named cacheCount actually holds the camera's Z world position. It is set next to GameState.cameraX and used for tile lookups and distance math. The misleading name makes the camera code hard to follow. It should carry a name that says what it is.

In this tween-state setup, ArchiveLoader3.cacheCount is reset to 0 alongside GameState.cameraX. When the tween state is 3, both are loaded from the focus tile shifted left by 9. Elsewhere the field is read with the 1856271875 multiplier as the camera's Z coordinate. It is fed into getTileHeight, shifted by 12 to index the tile grid, subtracted to get dz for yaw and pitch, and printed in the location debug string. Nothing treats it as a count, so the name is simply wrong. I'll rename it to cameraZ, which pairs with cameraX.

This is a pure rename. The encoding multipliers (1443128491 on write, 1856271875 on read) and every expression stay exactly as they are. Every reference must move together, including the declaration in ArchiveLoader3 and files I haven't opened yet, so I'll search the whole project for cacheCount. A clean compile is the real check, plus a quick confirmation that camera smoothing behaves the same as before.